The Honda special-function service, like the other manufacturer services, returns `Any?` from its main-sheet lookups. Every caller has to guess at the result and cast it. The lookups should instead declare that they return a list of special-function main-sheet rows, so callers get a typed result and the compiler catches mismatches across manufacturers.

Today `DatabaseSpecialFunctionHondaService` implements `IDatabaseSpecialFunctionProvider` with `getMainSheetFromSystemSubSystem` returning `Any?`. That override simply returns whatever `sfMainsheetDao().getHondaFromSystemSubSystem` produces, narrowed only by manufacturer and market. The real type is lost at the interface boundary, so downstream code presumably casts. I want the provider parameterised by its row type and the Honda service bound to `SfMainsheetEntity`. Its system/subsystem lookup should then return `List<SfMainsheetEntity>`. I prefer this over casting inside each caller, because the Default, GM, Ford, Hyundai, JLR, Volvo and Chrysler services all need the same treatment, and a generic interface keeps them consistent.

I still need to confirm that the Honda DAO query actually returns a `List<SfMainsheetEntity>`. The Honda `getMainSheet` override likely needs the same return type. The interface declaration and its callers have to change together. Moving from a nullable `Any?` to a non-null list also changes meaning: callers that test for null should probably test for an empty list instead. A test should pin the declared return type and check that a lookup with no matching rows yields an empty list.